The launcher grid's adapter and the activity that feeds it use misleading names. The array of app names is called `web`, and the grid container and the camera button have unclear names too. Anyone editing the grid has to guess what these hold. They should be renamed to describe their contents, with no change in behaviour.

Right now `CustomGrid` takes a `String[] web` next to `int[] imageId`. It uses `web` for `getCount`, `getItem` and each cell's `TextView` label. The name tells a reader nothing: the strings are app names shown under each icon. In `MainActivity` the same array is also called `web`. A `LinearLayout` is named `gridView` even though it is not a GridView. The camera button is `btnClick` while its view id is `R.id.btnCamera`. I'm renaming these to `appNames`, `gridLayout` and `btnCamera` so the names match what each one is.

This is a pure rename, so every use has to change together. That covers the adapter's field, constructor parameter and class comment, plus the activity's field declarations, the adapter construction, the slide-in animation, the comments that mention `web` or `gridView`, and `onInitializationControls`. The view ids stay as they are. No test needs new assertions. The build compiling, and the grid still showing the same labels in the same order, confirms nothing was missed.